When the home screen is opened from a link that points at a specific schedule track, the track is ignored and the schedule shows every session. Opening such a link should land the schedule on that track, so the list shows only its sessions. The user should not have to find and pick the track by hand after following a link meant to take them straight there.

At present, onCreate reads only the tab extra from the intent, resolves it through HomeTab.findByRoute, and falls back to HomeTab.HOME. Nothing reads a track id, so a track link can open the right tab but never narrows the list. The schedule view model already has selectTrack(track, index), which is what a user tap calls. The catch is that tracks load from the back end after the activity starts. At onCreate, scheduleState.value.tracks.items is probably still empty, so I cannot select straight away.

My plan is to read EXTRA_TRACK_ID and launch on lifecycleScope. Inside, I watch snapshotFlow over the tracks list and take the first emission that contains the id. From that emission I find the index and call selectTrack with the track and its index. I take the index from that same list so the pair stays consistent. Using lifecycleScope ties the wait to the activity. If the id never appears, the coroutine just waits and is cancelled when the activity is destroyed, and no bogus selection is made.

Other changes come with this. EXTRA_TRACK_ID and a createIntentForTrack builder must exist. The builder should probably also set the schedule tab, and I still need to check that. A test should open home through createIntentForTrack with "tr2" and confirm that only that track's sessions appear, for example "Closing panel" is shown and "Opening keynote" is not.